Several reader views decode their Input with an implicit Reads lookup that no longer resolves reliably: the compiler may pick the wrong instance, flag it as ambiguous, or complain about a forward reference. Each view should decode with its own reader. AllUsersSummaryView should also expose the summary QueryRef type.

Today `Input.fromJson` calls `json.validate[Input]` and leaves it to implicit search to find a `Reads[Input]`. The companion's own `jsonReads` is usually declared further down the same object, and wildcard imports such as `common.JsonImports._` bring more implicits into scope. That makes the lookup brittle: a forward reference to a later implicit, or a competing instance from the imports, can break the build or pick a different reader. The comment in FlowTypesView already assumes it resolves to `jsonReads`, so passing `jsonReads` explicitly makes that assumption true rather than hoped for.

I'll apply the same explicit argument in every view with this pattern. In DocumentView I'll drop the `JsValue.jsValueToJsLookup` import, probably because it is redundant or conflicts with what `JsonImports` supplies. It still needs a check that lookups there compile without it.

In AllUsersSummaryView I'll add a `QueryRef` alias to `aldano.reader.summary.QueryRef`, probably so code that names the type through the view object can find it. A test should round-trip an Input through `jsonWrites` and `fromJson` to confirm `jsonReads` is the reader actually used.